SessionStore no longer lines up with how the preference keys (lastUpdateForRequestKey and lastUpdateKey) are now reached, so it stops building alongside the other stores. It should keep reading and writing the same keys, with its current behaviour unchanged.

Today SessionStore refers to PreferenceKeys.lastUpdateForRequestKey and PreferenceKeys.lastUpdateKey as direct members. lastVisit is read once, blocking, at construction through getFirstPreference with a null default, and later saves do not update it. saveValueWithTimestamp stores the value first, then writes a formatted OffsetDateTime.now() under lastUpdateKey only if formatFullDate returns non-null. The keys are now exposed through a single INSTANCE on PreferenceKeys, so every reference has to go through it. I could add static shims on PreferenceKeys to keep the old call form, but TrackingPreferences, SourceStore and FlagStore are all moving to the INSTANCE form, and one access style is easier to follow.

Elsewhere, calls move between getPreference and getFirstPreference, so the repository's method names probably shift as well. My call here keeps the two-argument getFirstPreference with a null default, and I still need to check that this form still does a blocking single-value read. Beyond that, only the key references change. A test should check that saving writes the value under lastUpdateForRequestKey and the timestamp under lastUpdateKey, that no timestamp is written when formatting returns null, and that lastVisit keeps the value it read at construction.